The names in the ad request code mislead readers. `StringUtil.getTextEncoder` sounds like it returns an encoder object, but it really URL-encodes one value and returns the encoded string. In the AdWrapper class, the field that caches the parsed ad type ID is called `mPosition`. In AdRequestHelp, the parsed VIT number uses the same short style as the param-key names around it. I want these renamed so each name says what it holds or does. Behaviour must not change at all: the same encoding, the same caching and the same VIT override rules. The only goal is that people stop misreading the request-building code.

`StringUtil.getTextEncoder` only calls `URIUtil.encodeUrl(text)`, and its doc comment says null or empty gives "". The name reads like a getter for an encoder, yet callers use it as a function from value to encoded value. I'll rename it `encodeText` and keep the body as it is. It's a static method with callers spread around. In AdRequestHelp it encodes vid, title, ct, cs, d, k, u and the utdid. In ShuyuRequestCenter it encodes each non-null map value in place. All of these move to the new name. A deprecated alias would keep the old name alive, so I'm dropping the old name outright. The compiler will then catch any call site I miss. Other callers may exist and still need a look.

In AdWrapper, `mPosition` caches the integer parsed from `adType` in `getAdType()`. Its comment mentions 广告位ID, but `getAdType()` returns it, so `mAdTypeId` matches what it holds. The -1 sentinel still means both "not cached" and "parse failed". A P of "-1" or a non-numeric P is parsed again on every call, and the rename leaves that alone. Since the class is Serializable, renaming a private field could matter to anything that depends on the serialized form. I should check for a serialVersionUID and for any reflection on the field name.

In AdRequestHelp the local `vit` becomes `vitNumber`. It sits beside the `vit` key style and the `strVit`/`sVit` strings, so the new name makes clear it is the parsed integer. The logic stays the same: start at -1, ignore parse failures, and override `sVit` only when the value is greater than 0. Tests should pin down the behaviour, not the names. `encodeText` should give "" for null and empty. Built params should still carry the encoded values, with nulls still present where the test builders keep them. `getAdType()` should still return -1 for bad input, and a VIT text of "12" should still give "12".